The FTP upload click handler reaches into the fragment through property-style names (topRouter, uploadViewModel). The fragment now exposes these through its accessor methods instead. The handler needs to go through those accessors so it compiles against the reworked fragment and keeps closing or opening the upload screen correctly.

FtpUploadClickListener handles two cases. For kind 0 it calls hideFtpUpload on the fragment's router. Otherwise it sets a guard flag that delays and then clears MediaUtils.frameRateLoading, sets the upload view model's currentAlbumName to "ftp_upload", marks needsResume, and starts a fragment transaction through the router's activity's supportFragmentManager. It reads topRouter and uploadViewModel as properties. The fragment is being reworked around getTopRouter() and getUploadViewModel(), and getUploadViewModel now returns a CameraViewModel. The sibling helpers (the size calculator and the runnable) are switching to those getters too, so this listener has to follow.

I could keep property access by adding Kotlin properties on the fragment. But the fragment already defines explicit getters, and the other callers use them, so calling them here is the consistent choice. Nothing else in the click logic changes. I still need to check that CameraViewModel exposes a writable currentAlbumName. A test should confirm that kind 0 hides the upload screen, and that the other path sets the album name and begins the transaction on the activity's fragment manager.